Two problems on the downloads screen. Tapping a finished download hands the viewer a raw file path. Newer Android versions refuse that, and the viewer could not read the file even if it were allowed. Also, when I pause a download, leave the tab and come back, then resume it, the fresh screen never shows progress. Updates still go to the old screen. Opening a finished file should give the viewer a readable content link. A resumed download should report to whatever screen is showing it now.

Today `DownloadAdapter` builds the open intent from `Uri.fromFile`. On newer platforms, exposing a file URI to another app this way fails. It then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which overwrites the `FLAG_GRANT_READ_URI_PERMISSION` added just before it, so the viewer never gets read access. I'll build the URI with `FileProvider.getUriForFile` under the `packageName + ".provider"` authority and switch to `addFlags`, so both flags survive. This probably needs a provider declaration and a paths file that covers the app's download folder, and those need a look. Because of that, the test should create its files in the folder the app downloads into, `EasyDownloader` under external storage, rather than `getExternalFilesDir`. The test should assert a `content` scheme and `audio/mpeg` type. It should also keep the existing toast check for when no app can handle the file.

The second problem is in bind. The task's `progressListener` and `startListener` are assigned inside the same block that first sets up the task. A task that already exists keeps the lambdas it captured back then. Those lambdas point at the old adapter and position. When the tab is recreated, a resumed task keeps calling into a dead screen. Creating a new task on every bind would throw away the running download state. Instead I'll move the listener assignment out of that block so it runs on every bind, pointing at the current adapter and position.

The new test starts `clip-720p.mp4` and waits until it is running. It then pauses it and waits until it has stopped with stored progress above zero. Next it switches to tab 0 and back to get a new `Download` screen and resumes there. Once the stored row is completed, the new screen's item should show 2,400,000 bytes of progress, proving the updates reached it.